In VideoActivity, the playback callbacks are overridden under the opaque names d and a. The comment in the completion handler even refers to "a(String, Object...)". Nobody can tell which player events these handle. They should carry their real lifecycle names, completion and prepared, so the progress-click toggling is understandable.

VideoActivity overrides two callbacks from its GSY base class. One, named d, calls super.d, disables progress clicks with setProgressEnableClick(false), and then runs the catalogMode homework logic. The other, named a, calls super.a and re-enables progress clicks. From the behaviour these are the auto-complete and prepared events. The single-letter names hide that, and the comment in d can only point at a(String, Object...).

I'm renaming them to onAutoComplete and onPrepared and updating the super calls to match. I'm also fixing the comment so it names onPrepared(String, Object...). Only renaming here won't work, because each @Override has to match a method in the base class or callback interface. That base-class or interface side presumably changes too, and it still needs a look. Any other caller or override of d or a, including in SampleController-related code, needs checking as well. A test should confirm that progress clicks turn off when playback completes and back on once the video is prepared.